Several local variable and parameter names in AzureManager are misleading. The path to the Cocos2dx preferences file is held in a variable named after UserVoice. The buffer that writeToFile builds is called as if it always held scores. The last parameter of handleCallBackUserEconomy is named callBackId, although its doc comment says it is passed to the native side as the amount. These names invite wrong assumptions when someone reads or changes the code. I want names that match what each value holds, with no change in behaviour. The same kind of cleanup is happening in FacebookUser.

AzureManager currently does three things whose names don't match. In the two preference backup and restore blocks, it builds the path to Cocos2dxPrefsFile.xml under the app's shared_prefs directory and stores it in uservoicePrefs. Nothing there relates to UserVoice. The string is only used to build a File and later a FileOutputStream for the prefs file. In writeToFile, a string called sScoresAsString is built up from either the raw JSONObject or an arrayName-wrapped form, then written to getWritablePath() plus fileName. The method is generic, so "scores" is just wrong for most callers. In handleCallBackUserEconomy, the fourth parameter, an int, is named callBackId. It is forwarded unchanged to callBackUserEconomyUpdation inside a queued Runnable, and the Javadoc above the method explicitly says this argument is the amount.

The fix is pure renaming: prefsFilePath for the path, sContents for the buffer, and amount for the parameter. I'm not changing the public signature's types or order, so callers of handleCallBackUserEconomy are unaffected; Java parameter names aren't part of the call contract. The native side that receives the value probably already treats it as an amount, going by the comment, but that still needs a look. I could have removed the callBackId confusion by editing only the comment. The code is what people read first, though, and the comment is already correct. So the name should match it, not the other way around.

Each rename touches every use within its scope, and all of them stay local. In the first prefs block that means the declaration and the File construction. In the restore block it means the declaration and the FileOutputStream. In writeToFile it means every concatenation and the file.write call. In the callback it means the parameter and its capture in the anonymous Runnable, which still works because the parameter stays final. I need to make sure no stray reference to an old name remains, or the file won't compile.

There's no behaviour to test beyond compilation. The existing prefs restore, file writing and economy callback paths should behave exactly as before, and a quick check that the output of writeToFile is unchanged would confirm nothing slipped.